The live OTDR tests depend on timing they do not control. After each test, the instrument is stopped and the app's watchdog is cancelled, but the app's link task keeps running. It can then act during a later test, including tests in other classes that drive the same connection. The opening-view test reads the trace before it has surely arrived. The construction scan can name a saved file by the wrong wavelength if the trace is handled before the laser switch completes. These tests need to give the same result on every run, whatever order they run in.

The teardown in switchOff stops the simulated instrument and cancels G.BTDisconnectTimer, so the watchdog cannot fire later. Nothing ends G.commThread, the app's task that talks to the instrument. Once a test finishes, that task can still be reading or writing. Robolectric keeps the G statics between tests in a run, so a leftover task can reach into the next test's state. That matters now that another test class drives the same link through connect, calibration and firmware upload. The fix is to cancel it in the same @After with cancel(true), so it is interrupted if it is blocked mid-read. I update the Javadoc to say the hook ends both the link task and the watchdog. I prefer this to clearing it inside each test, because a test that fails early would skip that cleanup, and @After always runs. I still need to check that the app handles an interrupted task without posting anything back to a destroyed activity.

In otdrButtonOpensLiveViewWithInstrumentState, the trace checks ran straight after the text assertions. The labels can be filled before the trace points land in G.TraceSeries, so a check on getY(0) > 30 could see an empty or stale series. I split the combined condition. I first waitFor the launch reflection to exceed 30, then assert that point 239 is below 7. The item count and the 4.1498 km X-axis maximum are checked after that, once the data is known to be there. Because the method now waits, it declares throws Exception. I also fold the three cursor labels into one joined assertion, so a failure shows all three values at once.

The construction scan at 850 and 1300 nm saves one file per wavelength. The app names each file by the wavelength it holds when it handles the trace. With inst.scanMs at 300, a trace could come back before the app has moved to the next wavelength, and the file would get the wrong name. Setting inst.laserSwitchMs to 2500 makes the simulated instrument take longer to switch lasers, so the app's state settles before the next trace. The comment records why the delay is there. A reader should not mistake it for a slowdown that can be removed. I chose to slow the simulator rather than loosen the assertions on file names, because the names are the point of that test.

The save test builds the path by string concatenation from getExternalFilesDir plus "/live001.sor" instead of through a File object. That is a small cleanup and does not change what is loaded. The java.io.File import should only go if nothing else in the class uses it, which still needs a look.

The tests should pin down three things. The saved-file names still match their wavelengths in the expected counter order. The live view reports a trace from above 30 down to below 7 over 240 points. Running this class before the link tests leaves no task active on the connection.